The fields in VolumeSettings have names like musicVolume, soundVolume and volumeScale, but they have nothing to do with audio. They scale boss damage, drop fall speed and extra drop amount. The misleading names make the fish effects hard to follow and easy to misuse. The fields should be renamed to describe what they actually do, with no change in behaviour.

TimeScaleState sets VolumeSettings.musicVolume to 2 on enter and back to 1 once elapsed passes duration. AttackBossEventProcessor multiplies boss damage, round(musicVolume * timer), by that field, so it is really a boss damage multiplier. In the same way, soundVolume sets the fall velocity of drops in EntityFactory, and volumeScale adds to the drop amount in DropMovementSystem. TankSystem resets both of those and overrides them for 'q' fish. I am renaming the fields to bossDamageScale, dropSpeedScale and extraDropAmount, and updating the class comment. Fixing only the comments would leave the misleading names at every use site. Splitting the fields into separate holders is not needed.

In this file I only swap the field name. Everything else has to move with it: EntityFactory, DropMovementSystem, TankSystem, the boss processor and its comment. Values and defaults stay the same: bossDamageScale and dropSpeedScale start at 1 and extraDropAmount starts at 0. A test should check that boss damage doubles while the state is active and returns to normal after duration.